The HTTP layer is typed against misleading project-local names: headers are typed as LogEvents, the body source as app.io.Source, and the length lookup goes through HeaderUtils. This makes the code hard to read and hard to use with real OkHttp/Okio types. RealResponseBody should work on actual Headers and BufferedSource values.

RealResponseBody currently stores headers typed as LogEvents and a body typed as app.io.Source. It extends sdk.ResponseBody and gets its contentLength from HeaderUtils.contentLength(headers). The comment says the length comes from the headers, not the source, and that behaviour should stay. The type names have nothing to do with what the values are, and the same mismatch runs through the package: HttpCodec uses Response.ErrorType for what is really a response builder, and NetworkBridge types a log level as LogEvents.LogLevel. So I am moving this class onto okhttp3.Headers, okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource. The length lookup will delegate to okhttp3.internal.http.HttpHeaders.contentLength instead of the local helper.

Returning BufferedSource from source() matches the okhttp3.ResponseBody contract, so it can't stay a plain Source. The constructor signature changes too. Whatever builds RealResponseBody, probably the codecs' openResponseBody, must now pass Headers and a BufferedSource, and those callers still need a look. CallServerInterceptor and HttpCodec move to okhttp3/okio alongside this class. A test should pin that contentLength reads Content-Length from the headers, and returns -1 when that header is absent. It should also check that source() returns the same instance passed in.